Cosmetics (tails, ears, capes, hats) don't reliably stay in sync between server and clients. This is worst on a dedicated server, where a player who respawns, for example after being killed, can lose what the server has stored for them. The server should push every player's stored cosmetics to all clients by itself, without needing any client to take part. The client should also not crash when a sync-finished message names a player it hasn't loaded yet.

Right now the sync is tangled across sides. The client-side handler just above handleSyncAllServer calls NetworkUtils.updateForAllPlayers on the local client player, which runs server-style send logic on the client. handleSyncAllServer doesn't resync anything itself. It broadcasts PacketCallToSyncJoin back to every client and relies on them to bounce a request back. Worse, server-side code in NetworkUtils and ServerEvents calls Networking.sendToServer(new PacketCallToSyncServer()) from the server. With no client connection, as on a dedicated server, that request goes nowhere, so a respawn never gets resynced.

I'll make the server the one that drives the resync. handleSyncAllServer should walk the current server's player list through ServerLifecycleHooks.getCurrentServer() and call updateForAllPlayers for each player. The client handler should only ask the server, by sending PacketCallToSyncServer, instead of running sync logic locally. The server-side sendToServer calls in NetworkUtils and ServerEvents have to go, each replaced by the same server-list pass, and their unused PacketCallToSyncServer imports go with them. In handleSyncAllFinished, world.getPlayerByUuid can return null when the player isn't in the client world yet, so I'll guard that before writing the finishedrender flag. A test should set Steve's ears, drop the client connection as on a dedicated server, kill Steve, and check that both the server and client copies still read DOG with skin 1.